Several Hilt-style fragment base classes, including InjectableFragment, still rely on an app-local component manager, an app-local "generated component manager" interface and a custom default view-model factory type. They are meant to match the Hilt and AndroidX types used elsewhere. Their onAttach(Activity) also sets the superclass's "called" flag by hand instead of calling super, so anything the parent class does on attach is skipped. I want these base fragments on the standard fragment component manager and the standard ViewModelProvider.Factory, with a real super call in onAttach, so injection and lifecycle behave the same in every copy.

InjectableFragment builds its component lazily. generatedComponent() creates a ComponentManager under double-checked locking on a volatile field and then returns componentManager.getComponent(). The class implements an app-local GeneratedComponentManager, and getDefaultViewModelProviderFactory() returns an app-local DefaultViewModelFactories type. In onAttach(Activity) it writes this.called = true directly, checks that any existing context wrapper still belongs to the same activity through ComponentManager.unwrapActivity, and then injects. Its sibling base classes follow the same pattern but import these types from different packages, so the one base idea is spread across mismatched managers.

I am moving this class to FragmentComponentManager, whose accessor is generatedComponent() and whose activity lookup is findActivity. I am also taking ComponentContextWrapper from app.hilt.managers. The factory override will return ViewModelProvider.Factory while still delegating through i_2.J. The interface becomes Vf.b_2, the same one the sibling classes now use. That name is unclear, so I still need to confirm it declares generatedComponent(). In onAttach I will call super.onAttach(activity) instead of setting the flag by hand. Setting the flag only satisfies the super-call check and skips whatever the parent chain does, so a real super call is the honest fix. It probably ends up in the androidx Fragment implementation, but I still need to check whether ComposeHostFragment overrides it. The checkState message stays as it is, and the injected flag still keeps the two onAttach overloads from injecting twice.

The same edits are needed in BaseHiltFragment, HiltInjectedFragment and the other InjectableFragment copy, and any leftover callers of the old manager need a look. Tests should cover four things: repeated generatedComponent() calls return one component; reattaching to a different activity fails with the existing message; injection runs exactly once across both attach overloads; and the default factory is a ViewModelProvider.Factory.